CallbackAdapter no longer fits the reworked ads core. The listener classes it relies on, AdEventDispatcher and AdEventListeners, are gone. AdManager now keeps its listeners in an AdsCore field named adListeners. The revenue callback on AdManager.AdEventListener is now onAdRevenuePaid. Until the adapter follows suit, it does not build, and paid-impression revenue reports cannot reach listeners such as the analytics bridge and the ad director. The adapter should register through the core's current notifier contract. It should fan showAd out to AdManager's listeners as before and forward each AdRevenueInfo through the renamed revenue callback.

Today CallbackAdapter implements two ads-core contracts, AdEventDispatcher.ListenerAction and AdEventListeners.Callback, alongside many unrelated listener interfaces. Its showAd casts target to AdManager and reads the eventListeners field, typed AdEventListeners. It then calls onShowAd on every listener in registration order, and does nothing when the list is empty. Its onAdEvent override casts target to AdRevenueInfo and hands it to each listener's onAdRevenue.

The core module now exposes a single AdsCore type. It holds the listener list and defines a Notifier interface with notifyListener(AdManager.AdEventListener). DispatchCallback already implements that interface. The listeners themselves, AdsBridge's adListener and AdDirectorListener, override onAdRevenuePaid. So the old imports, the eventListeners field, the onAdEvent name and the onAdRevenue call all point at things that no longer exist.

I could write a small new class just for revenue notification. But CallbackAdapter is already the one adapter that serves many interfaces, and it is keyed by what target holds. Keeping that shape means the only edits are to the imports, the implements clause, the override name, the field name and local type in showAd and the called method. The behaviour stays the same. The showAd loop keeps its empty check and order, and I leave the unused Logger2 local alone.

The main hazard is the documented one. target's runtime type must match the interface the adapter is registered through. A notifier built with anything other than an AdRevenueInfo will throw ClassCastException in notifyListener. The same goes for showAd when target is not an AdManager.

The code that creates CallbackAdapter instances for revenue dispatch probably passed them as the old ListenerAction or Callback. That code still needs a look, so that it now hands them to AdsCore as a Notifier.

A test should pin down two things. First, notifyListener with an AdRevenueInfo target calls onAdRevenuePaid exactly once on the given listener, with that same object. Second, showAd calls onShowAd on each of AdManager's adListeners in registration order, and calls nothing when the list is empty.